The sharing screen and related activities still call the donation backend with plain "http://" addresses hardcoded in each request. All of these service calls should go over HTTPS, with the same hosts and paths, so the app's traffic is consistent everywhere.

Right now ShareSureActivity picks its endpoint by switching on mShareSureType. Types 50, 51, 19 and 54 map to the shareDonation, speRequestDonation, helpWish and donationOrderForRequest services, and any other type leaves the result null. The cityServiceTime request passes its full URL inline to DataRequestControl. Every one of these literals starts with "http://". The same pattern is in EditInfoActivity and EditInfoActivity1, where each call site has its own hardcoded "http://" URL, and those use different hosts.

A shared base-URL constant would be cleaner, but the activities don't share a host. Folding them together would change behaviour, not just the scheme. So I'm only swapping "http://" for "https://" in each literal and leaving hosts, paths, thread names, the POST type and the headers alone. The default branch still returns null. I should search the project for any other "http://" service literals so none are missed. A test should check that each of the four share types resolves to the https form of the same path, that unknown types still give null, and that cityServiceTime is requested over https.